The test for the launch screen checks the twelve grid cell labels by reading them back from the activity's own `numbers` array. That only proves the cells match themselves. It should state the expected labels directly, so that a wrong label makes the test fail.

Right now the loop over the twelve cells compares each cell's text with `MainActivity_Saxindo4.numbers[i]`. If someone edits that array by mistake, the test still passes, because the expectation and the thing under test come from the same place. The labels users should see are "Play All" in the first cell, then "Guitar 1" through "Guitar 11". So I am building the expected string inline: `i == 0 ? "Play All" : "Guitar " + i`. I considered keeping a reference to the array and only spot-checking a few entries, but spelling out all twelve is cheap and covers the gaps between spot checks.

Once this line no longer uses `numbers`, this file probably has nothing left that needs the activity's internals for labels. `assertSame` also turns out to be unused, so its import goes away. The other checks stay as they are: the cell count before the loop is 12, and in the loop every cell's text colour is white.